In the "add message" dialog for a detection record, the note the user types gets lost. If they type a note, tap the photo slot to pick images, and come back from the picker, the text box is empty. Rotating the device while the dialog is open is also broken: the rebuilt dialog no longer knows which record it belongs to, so pressing OK cannot save the note against that record. The note should survive a round trip to the photo picker and a rotation. OK should then store what was typed on the right record.

Right now onResume sets the max height of the EditText and also calls edit.setText(""). The comment there says this clearing is deliberate on every resume. Opening the photo picker starts another activity, so coming back triggers onResume and the note is wiped. The reset is only meant to give a fresh dialog an empty note. It belongs where the view is built, not in a lifecycle callback that fires every time the user returns from somewhere else. So I move the clearing into onCreateView, just after ButterKnife.bind, because edit is null before that. onResume then only sets the height. After a rotation the view is recreated, and the EditText's own saved state is probably restored after onCreateView, so setting the text to empty there should not erase what was typed. That needs a test to confirm.

The second problem is detectionRecord. It only arrives through showDialog. When the framework rebuilds the fragment it calls no such method, so the field is null and the OK handler passes null to saveRecord. I could move to arguments with newInstance. But the sibling dialogs, ShowDetailsDialogFragment and ShowMessageDialogFragment, are getting the same treatment in this change: onSaveInstanceState writes the field and onCreate reads it back when savedInstanceState is non-null. DetectionRecordBean is already a plain bean, and Gson is already used in the project. Serializing it to a JSON string under a "detectionRecord" key matches those siblings without forcing the bean to be Parcelable or changing how callers show the dialog.

Edge cases: if detectionRecord is null at save time, Gson writes "null" and reads it back as null. That is no worse than today. The OK handler comment should now mention that the record can come from either showDialog or the saved state.

A test should show the dialog for a record and type text. It should click the first photo slot and check that an ACTION_GET_CONTENT intent starts. Then it should pause and resume the host, recreate it, find the fragment by tag, and press OK. Finally it should check that the stored record's addMessage equals the typed text, and clean up the row afterwards.